The VLC player setup code has leftover clutter: an unneeded interface import, a redundant cast when handing the media to the player, and a one-off local for the network caching value. Tidy it so the media configuration reads consistently, with no change in playback behaviour.

When building the media, the current code sets hardware decoding and then three caching options. Only network caching goes through a named local, `networkCaching`. Live and file caching are written inline. It then assigns the media to the player with `media as IMedia`, and that is the only use of the `IMedia` import. Since `Media` is passed to `mediaPlayer.media` as an `IMedia`, the cast probably does nothing, and the compiler likely flags it as redundant. I'll inline the network caching value so all three options follow the same pattern. I'll also drop the cast and the import.

The values stay the same: 550 for VOD and 1200 for live on the network and live options, and 400 or 1200 for file caching. The try/finally that releases our `Media` reference also stays. There is no behaviour to test beyond the build still compiling. A check that VOD and live playback start as before is enough. Similar small cleanups go into other files in the same pass.